The tab setup in AndroidTabLayoutActivity names its local variables after photos, songs and videos, but the tabs are really Music, Ringtones and Alarms. photospec opens the music screen, songspec the ringtones screen and videospec the alarms screen, so the names mislead anyone reading or editing the tab code. The locals should read as what each tab really is, so the code says what it does. Tab order, titles, icons, the activities each tab starts and the tab tags must all stay exactly as they are, because other code matches tabs by tag.

Right now the activity builds four TabSpecs. photospec has tag "Photos", the Musics string as its indicator and the type_music_tab drawable as its icon, and it starts CreateByMusic through photosIntent. songspec has tag "Songs", the RingTones string and ringtone_icon_now, and it starts CreateByRingTones through songsIntent. videospec has tag "Videos", the Alarms string and alarms_now, and it starts CreateByAlarms through videosIntent. notificationspec is added last. The comments beside addTab already say music, ringtones, alarms and notification, so only the variable names and tag strings disagree with the behaviour. That looks like leftover from a photo/song/video tab layout.

I'll rename the locals to musicspec/musicIntent, ringtonespec/ringtoneIntent and alarmspec/alarmIntent, and change every use in setIndicator, setContent and addTab to match. The obvious other step would be to fix the tag strings too, since "Photos", "Songs" and "Videos" are just as misleading. I'm leaving them alone on purpose. The comment above says each tag is the tab id passed to onTabChanged and matched by setCurrentTabByTag, so changing a tag could quietly break tab switching or saved state somewhere else. Before anyone changes them, every caller would need checking. A rename of local variables has no effect outside this method.

The same cleanup applies to other unclear names in the codebase. In MusicAdapter2, play11 and bbb become playIcons and playButton, b12 in the holder becomes playButton, and i1 becomes tapCount. CreateByMusic uses those public adapter fields directly, so it has to change in step or it won't compile. I'll also tidy the misleading facebookScheme help-URL variable, the mestoneses varargs and the resInfoList PackageManager in the Ringtones fragment. Any other file that reads the adapter's public fields still needs a search before I'm done.

No behaviour should change, so the test should check that the tabs come out as they did before. That means four tabs in the order music, ringtones, alarms, notification, each with its label, icon and target activity, and with tags still "Photos", "Songs" and "Videos" for the first three. Selecting a tab by tag should still land on the same screen.